There are two problems in JFlowBrancher. First, after removeAllBranches the component can keep stale state on the root's linked node. Second, when only part of the component is repainted, branch lines on the LEFT or TOP side are drawn from the wrong edge. Branch arrows should always start at the component's real edge, and clearing branches should leave a consistent chain.

In removeAllBranches I currently set root.next back to root.link and reset root.level to 1. I leave root.link untouched, so its prev pointer and level still reflect the branches that were just removed. Any later traversal or level calculation that starts from root.link will probably pick up that stale value. Fixing it means setting root.link.prev back to root and root.link.level to 1, the same as root. I should still check the other places that use prev and level and make sure nothing else needs resetting.

In the painting code, pS marks the edge the lines leave from. For LEFT it comes from the clip width, and for TOP from the clip height. That only works when the clip covers the whole component. During a partial repaint the clip is smaller, so the lines start in the wrong place. Using getWidth() and getHeight() ties pS to the component's own size. A test should repaint a small clip region on the LEFT and TOP sides and check where the lines start. It should also check the chain and levels right after removeAllBranches.